In a playlist, choosing "reverse" from the sort menu without first picking a sort style does nothing. The songs stay in their saved, dragged order. Users who open a fresh playlist's menu see it offer a style, and they expect reverse to flip the list in that style. The playlist should turn around as soon as reverse alone is chosen. A test should cover a new playlist whose songs were added out of order.

When MusicManager queries a playlist (id > 0), it uses songOrder(id) only if MusicPreferences has a stored sort style key for that id. Otherwise it orders by m.sort, the saved drag order. Choosing reverse without a style stores only the reverse flag, so the query still falls back to m.sort and ignores the flag. I'll widen the condition so that either the style key or the reverse key being present switches to songOrder(id). That way songOrder falls back to whatever default style the menu shows, then applies the reverse. To check the reverse key from MusicManager, getSortReverseKey in MusicPreferences has to become public. I'll keep the hasKey check rather than reading the boolean. An explicit "not reversed" entry arguably means the user has touched the sort menu too, so it's fine if that also leaves drag order. Playlists without either key keep their dragged order, as before.

For the test I'll create a playlist "Reversed" and add songs in the order 0, 2, 1. Then I'll open ActivityAlbumMusic, choose sort_reverse_all, and assert that Song 3 sits above Song 2, which sits above Song 1. A playlist id may be reused from a deleted one along with its stored sort, so the test clears sort settings for the id first. It also deletes the playlist at the end, because the library outlives each test.